The HTTP calls in the order-evaluation screen go through a client wrapper whose API is made of opaque one-letter names: a `b_2` entry class, a `d_2` callback, and methods called `a`, `b`, `c` and `e`. Nobody can tell at a glance which call is a POST, where the URL or params go, or which override handles errors. I want these request chains to read clearly, with no change in behaviour.

Today the comment submission builds its request as b_2.e().a(url).b(params).a(headers).a().a(callback). From the sibling call sites, e() looks like the POST entry and c() like GET. The chain sets the order-comment URL with the access token appended, the id/remark map, and the common headers, then sends the request. The anonymous d_2 callback overloads a(Request, Exception) for failure and a(String) for success. Failure goes to CommonRedirectUtils.handleUnauthorized. Success parses an UpdateGouwucheReq and checks getRet() == 0. None of this states its intent, which is the whole problem.

I'll switch the imports to com.zhy.http.okhttp.OkHttpUtils and callback.StringCallback and rewrite the chain as post().url().params().headers().build().execute(). The callback overrides become onError and onResponse. I keep the bodies exactly as they are. I'm not writing my own helper, because the library already exposes these names and the other activities and adapters get the same conversion. MyStockpileAdapter, MeFragment and UserAddressActivity move the same way, including their get() chains that use addParams. So the whole project should compile with no b_2 or d_2 references left. I still need to check the remaining call sites.

A test should pin the wire behaviour for a known orderId and remark. It needs to confirm that the request is still a POST to the token-suffixed URL with id and remark in the form body, and that it carries the common headers. It should also check that errors still reach handleUnauthorized.